Some parsed events come out with corrupted fields. When an event lists several definitions, reservation contacts or target audiences, the joined dates, phone numbers, mails and audience types can contain a literal "null", either at the start or in place of a missing entry. Separately, when a place or audience field has a shape other than an object or an array, parsing of the event can blow up. The joined values should contain only the real entries, each followed by "; ", and an unexpected field shape should not break the parse.

In this event parser, most nested fields are read optimistically as a single JSON object. When that fails, the catch block falls back to treating the field as an array. For cdt:LieuEvenement and cdt:Cible, the fallback is guarded only by objectInformationGenerales.has(...) and then calls getJSONArray directly. If the key exists but holds something that is neither an object nor an array, such as a string or an explicit null, getJSONArray throws inside the catch block. Nothing catches that exception there, so one odd field probably aborts the whole event.

The string joining is broken too. In the array branches for cdt:Definitions and cdt:InformationsReservation, each element does debut += cond ? value + "; " : null, and the same for fin, telephoneReservation and mailReservation. In Java, += with a null right-hand side appends the text "null", so a definition without cdt:Fin adds "null" to fin. These accumulators are also not reset before the loop. If they start as null, which they probably do, the first += produces "null" followed by the first value. If the same variables were already filled by an earlier branch, the new entries get appended to stale data. The cdt:Cible array loop builds typeCible the same way and has the same missing reset.

For the guards, I'll use optJSONArray(key) != null in place of has(key). It returns null both when the key is missing and when the value is not an array, so a single check covers both cases with no new try/catch. Wrapping the fallback in another try was the other option the code suggests, but it would hide real errors inside the loop as well. When the check fails, the code moves on as it does today when the key is absent.

For the accumulators, I'll set typeCible, debut, fin, telephoneReservation and mailReservation to "" just before their loops, and change the ternary's else branch from null to "". Each result is then just the present entries, each followed by "; ", which matches the existing comment about appending every start and end. A field that no element has ends up as "" rather than null. Other code may treat null as "not provided", so those readers still need a look. I'm leaving the single-object branches alone; they assign directly and don't have this problem.

Edge cases: an empty array makes get(0) throw, and that is not handled by this change. That risk already exists and remains. A null element in the array also passes the get(0)!=null check awkwardly, because org.json stores JSONObject.NULL rather than Java null. I'll keep the current behaviour there and not widen the scope. The cdt:Definitions and cdt:InformationsReservation guards still use has(), which is worth checking later for the same shape issue.

A test should feed an event whose cdt:Definitions array has two entries, one without cdt:Fin. It should assert that debut is "a; b; " and that fin contains only the one end date, with no "null". A similar test should cover the reservation phones and mails and the cdt:Cible types. Another test should set cdt:LieuEvenement and cdt:Cible to plain strings and check that parsing finishes and the rest of the event's fields are still filled.